Applying configs through POST /configs/apply is supposed to log out the dynamic queue members that were live before the reload, but members added under a name are never logged out. These include the ones the restore step adds and the ones the add/remove feature code adds. For such a member the CLI lists the name first and the interface in parentheses, so the wrong token gets removed. The stale members stay in the queue. Apply should log out named members too, and a regression test should cover it.

In QueueGenerator, the loop that clears dynamic members before a reload takes the first whitespace-separated token of each trimmed member line and treats it as the interface to remove. It then checks both the queue name and that token against SAFE_CLI_TOKEN before building the "queue remove member" command. That is correct when a member has no name, because the CLI prints the interface first. When the member was added "as" a name, the line starts with the name, for example "101 (Local/queue-user-101@pline-queue-users/n from ...)". The token then becomes "101", which passes the safe-token check, so the remove command targets a member that does not exist. The real member stays logged in.

I want to read the interface from the first parentheses on the line, allowing an optional " from ..." state-interface suffix, and fall back to the first token when there is no match. The pattern stays narrow: a lazy prefix with no "(", then " (", then an interface with no whitespace or parentheses. That way a line for an unnamed member whose first parentheses hold more than one whitespace-separated word, other than a " from ..." suffix, does not accidentally match. The extracted interface still goes through SAFE_CLI_TOKEN, so odd values are skipped as before rather than removed.

For the test, ApplyConfigTest appends a fresh queue with a random name to queues.conf and reloads queues. It adds a Local/queue-user-…@pline-queue-users/n member under a name, expects "Added interface", and then calls apply and expects hasError to be false. The proof that the removal happened is a printed QueueMemberRemovedEvent line, and that event arrives asynchronously. So I capture output with OutputCaptureExtension and poll for up to 50 tries of 100 ms before asserting.